In DeferredActionFunction, the branch that cancels a class and the fallback branch that completes one both cast `source` to a view model (PaymentViewModel or TeacherClassesViewModel) but name the local `scope`. That reads as if it were a CoroutineScope and is confusing next to the real `viewModelScope` call. The local name should say what it holds, with behaviour left unchanged.

In branch 4 and the else branch, `source` is cast to a view model. A local called `scope` then holds it. The code calls `scope.viewModelScope.launch` and passes `scope` into CancelClassCoroutine or CompleteClassHandler. After launching, it clears the dialog state by setting the `target` MutableState to null right away. So `scope` is really the view model, and the name hides that. The view model is what the coroutine classes receive. I'm renaming it to `viewModel`, matching branch 3, which already names its BookViewModel `viewModel`. Renaming only the local keeps the `source`/`callback`/`target` parameters intact; those are shared by every branch, so renaming them isn't a local fix.

Related renames in other files fix similar mismatches: a `viewModel` field that holds an AuthRepository becomes `repository`, and so on. Here nothing outside the branch changes. The casts, the launch, and the immediate null assignment stay the same. Since this is a pure rename, any test should only confirm that a cancel or complete still launches its handler with the same view model and booking, and that the dialog state is nulled at once.